Trailer lists come from the server as comma-separated id strings, and an empty string is not handled as "nothing". A cargo type with empty "trailers" and "trailers_exclude" should offer no trailers, and a car whose trailer exclusion is empty should keep all of the cargo type's trailers. Today these blank values can give wrong trailer choices in the cargo form.

The trailer lookups in the manager, getTrailersByType and getTrailersByCargoTypePackType, read the cargo type's "trailers" and "trailers_exclude" strings and the car's trailersExc string. They check those ids against the stored offer types' "trailertypes" list. My guess is that the shared parsing splits on commas without treating a blank string as empty. Splitting "" gives one empty element, which either fails to parse as an id or turns into a filter that matches everything or nothing. So an empty trailers list may not yield an empty result, and an empty car exclusion may drop trailers it should keep.

I want blank strings to mean an empty id list. I will make that change once, where the string becomes ids, instead of guarding each caller. That way both lookups and the car exclusion path agree. I still need to check how a missing key is treated compared with an empty one, so I don't change that case by accident.

The test stores two trailer types, tent and fridge. It then asserts three things. A type with both lists empty returns an empty list from getTrailersByType, called with flags false and true and no cars. The same type also returns an empty list from getTrailersByCargoTypePackType with a null pack type. A type allowing "1,2" still returns both trailers when the only car has an empty trailersExc.